Reading a typed property from a JS value still needs an explicit cast at every call site (to Number?, String or String?), even though the expected class is already passed in. The casts are noisy and easy to get wrong. Callers should get correctly typed results directly, with the same behaviour.

In this handler, Value.created and Value.updated call getProperty with the path, the JS type name "number" and Number::class.java. They then cast the result to Number? before calling toLong(). For created, a missing value falls back to required("$path.created"); updated just returns null. The cast is there only because the helper's result does not carry the type that the class argument names. The same pattern is probably in other call sites: release dates in VersionFieldHandler, the reference fields read through getRequiredProperty, and requiredString in JsClientAdapter.

My fix is to make the property helpers return the typed value, nullable for the optional forms, and then drop the casts everywhere. The alternative is to keep the casts and suppress the warnings, which only leaves the noise in place. The behaviour has to stay the same. A null or undefined created value still hits required, and updated still yields null. Tests should check three things: a present numeric value converts to Long, a missing created still fails through required, and a missing updated returns null.